In the hot-sale goods screen, a failed request for the goods list leaves the loading dialog spinning and pull-to-refresh or load-more stuck, and a failed next page counts as loaded. The screen should clear its loading state on failure and let paging retry.

Right now `onFail(String msg)` is empty. The javadoc on `showLoadingDialog` says `onBurstingGoodsSuccess` is the only place that dismisses the lazily created `loadingDialog`, so any network or server error leaves the dialog up for good. The recycler's refresh or load-more indicator also never finishes, because `recyclerComplete()` probably runs only on the success path. `page` has likely already been bumped before the request for the next page went out, so after a failure the next load-more would skip a page.

In `onFail` I'll dismiss the dialog through `dismissDialog()` after a null check, because the dialog is created lazily and may not exist yet. Then I'll call `recyclerComplete()`. Last, I'll step `page` back by one, but only when `page > 1`, so a failed first load can't push it below one. I still need to check that `page` really is incremented before the request, or the decrement would be wrong. I'll also update the javadoc so it says `onFail` dismisses the dialog too. A test should check that after a failure the dialog is dismissed, the refresh has stopped, and `page` is back to its value before the failed load-more but never below 1.